The total-point forms for performance evaluation (both create and update) type the "oaHrStaffQuarterPerformanceEntities" child list as the generic quarterly performance entity, not the staff quarterly performance entity. The submitted staff quarter rows should bind to the staff-specific entity so they map to the right data. Create and update should behave the same.

Today HrmsPerformanceTotalPointUpForm declares oaHrStaffQuarterPerformanceEntities as List<HrmsPerformanceQuarterEntity>, bound to the JSON key "oaHrStaffQuarterPerformanceEntities". The field name, the JSON key, the create form's comment ("员工季度绩效考评表单子表1", the staff quarterly evaluation sub-table) and the sibling HrmsPerformanceStaffQuarterEvaluateInfoVO import all point to staff quarter data. The element type is the generic quarter entity, so Jackson fills the wrong class. Any property that exists only on the staff entity is probably dropped or fails to bind. I will change the element type to HrmsPerformanceStaffQuarterEntity and swap the import. I keep the JSON key and field name so the client payload stays the same.

HrmsPerformanceTotalPointCrForm has the same field, so I will make the same change there to keep create and update in line. Getters and setters are probably generated, but any service or converter that reads this list and expects HrmsPerformanceQuarterEntity still needs a look, and it will need to move to the staff entity. A test should deserialize a sample update payload and assert that the list elements are HrmsPerformanceStaffQuarterEntity, with staff-specific fields filled in.